Several view models and their callers, including the edit-text dialog's view model, hold their observable state in types with unclear short names (`b.p.r`, `b.p.a0`) and call methods like `d()` and `k()`. They should use the standard androidx lifecycle API by name, so the code is readable and matches the library documentation.

Today `EditTextViewModel` keeps `hint`, `placeholder` and `text` as `r<String>` fields, and `getText()` returns `text.d()`. What `r`, `d()`, `a0` and `k()` mean is unclear from the names. Usage across the project shows the pattern: `r` is an observable holder (with or without an initial value), `d()` reads it, `k()` sets it, and `a0` is the view-model base class. So I map `r` to `MutableLiveData`, `d()` to `getValue()`, `k()` to `setValue()` and `a0` to `ViewModel`. Java has no type alias, and a thin subclass would only keep the opaque name in circulation. Using the library types directly is the clearer option.

Behaviour should stay the same. `getText()` probably still returns null until something sets `text`, and the holders created with an initial value elsewhere keep it. The rename has to cover every reader and writer in the project, including observers, fragments and the other view models. `SingleLiveEvent` and `DialogViewModel` probably build on these same types, so they still need a look. A test should check that `getText()` returns the value set on `text`, returns null when nothing is set, and that the whole project compiles against the new names.